BeautifyRepository3 and its neighbouring classes are full of throwaway local copies. A field gets copied into a local just to null-check it and call it, or a result goes into a temporary before being stored and returned. This clutter makes the code harder to read. The aim is a cleanup that makes the code read directly and keeps behaviour exactly the same.

In BeautifyRepository3, the callback that delivers wallpapers copies dataCallback into a local called callback, null-checks it and calls onResult. The "none" fallback builds a ComBeautify into a temporary, assigns it to noneBeautify and returns the temporary. Both forms add a name without adding meaning. I'll null-check and call dataCallback directly, and assign createBeautify("none", 0, 0) straight to noneBeautify and return that.

The pattern repeats in DownloadUtils, in getBaseUrl and in both download outcomes, and in ImageCache, where final aliases of parameters are used by anonymous Runnables. I'll clean those up the same way. Behaviour must not change. For the direct field use, I still need to check whether dataCallback is a captured effectively-final parameter or a mutable field that another thread could null between the check and the call. If it is such a field, the local copy was doing real work and should stay. No new tests are needed, but the existing callback and cached-"none" paths should still pass.